In the database helper, isContainsValues uses misspelled local names: the parameter is feildKey and the result flag is isExits. Other misspellings like these appear elsewhere in the project. These names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

isContainsValues opens a readable database and runs a raw select on the given table, with the column name concatenated in and the value bound as a parameter. It sets a boolean if the cursor has at least one row, closes the database on both branches, closes the cursor, and returns the flag. The only problem is the spelling: the parameter is feildKey and the flag is isExits. I'm renaming them to fieldKey and isExist. Both are confined to this method: one is a parameter and the other a local. Callers pass arguments by position, so nothing outside the method needs to change.

I'm leaving the query string, the comments, the branch structure and the close calls untouched. That way the SQL text and the result stay identical. It's tempting to tidy up the redundant else branch or the close order here, but that would change more than spelling, so I'm keeping it out. Similar spelling fixes in other classes go in at the same time, and each stays local to its own class. No new test is needed. The existing behaviour of returning true only when a matching row exists still holds, and compiling the project would confirm that no reference was missed.